The login screen has fallen out of step with the rest of the app and no longer builds. Its layout binding, string and preference helpers, auth-token calls and login URL call all follow older signatures, while the other screens (forgot password, settings and so on) use the current ones. Bring the login screen in line so it compiles and behaves like its neighbours. Forgot-password and show-password should work on the current layout, messages should load, stored user type and device token should be read, and credentials should reach the login endpoint in the right parameter positions.

Right now the login activity wires its click and touch handlers to `binding.llForgotPsw` and `binding.imVwPsw`. It fetches every user-facing message through `ResourceUtils.getString`. It reads stored values through `AppPreferences.getString2` and `getBoolean2`. Before sending credentials it asks `AuthManager.Companion.needsTokenRefresh()` and calls `refreshToken("auth_get_login")`. Otherwise it builds the URL with `LeaveImageMapper.MobileApiUrls.loginUrl(email, "YOUR_DEVICE_PUSH_TOKEN", password)`. The sibling activities, such as the new forgot-password and settings screens, all call `ResourceUtils.getString3` for strings. So the helper surface has moved on and this screen still uses the old names.

The cause is drift between this file and the shared layers it depends on, not a logic bug inside the activity. The generated binding now exposes the forgot-password control as `txtForgotPswd` and the eye icon as `imgShowPw`, so the old field names no longer resolve. The resource helper the rest of the code uses is `getString3`. The preference accessors the login path needs are `AppPreferences.getString` and `getBoolean`. I'll switch to those, since every other screen already depends on them and an adapter layer would only keep both spellings alive. That applies to the user-type checks for "STF" and "FTL" and to the "DEVICE_INSTANCE_ID" and "KEY_IS_NEW_TOKEN_UPDATED" reads. The guard on the device-token update stays the same: a non-empty token and the updated flag not yet set.

The auth branch needs more care. AuthManager's companion now offers `isTokenValid()` and `requestToken(tag)` instead of `needsTokenRefresh()` and `refreshToken(tag)`. I'm mapping them onto the same structure: the token call goes in the first branch, still tagged "auth_get_login" so the existing receiver picks up the result, and the direct `WebServiceCaller.getJson(0, …)` goes in the else. One thing still needs a look. Under the old code the token was fetched when it needed refreshing. Under the new condition it is fetched when it reports valid. I have to confirm against AuthManager what `isTokenValid()` returns and whether that branch ordering is what it expects. If the sense is inverted, login either loops on token requests or posts with a stale token.

The login URL builder's parameter order has changed to email, password, then push token. The old call still compiles, because all three are strings, yet it silently sends the placeholder push token as the password. So I'll reorder the arguments to match, and I'll keep the "YOUR_DEVICE_PUSH_TOKEN" placeholder as it is for now. Because the compiler gives no help here, I should double-check the builder's signature directly rather than rely on the build going green.

Everything else in the activity stays put. That covers the progress-dialog handling, the validation order (blank email, then a password containing a space, then a blank password), the profile-picture URL assembly, the service start-ups, the ten-second delayed block, and the bottom-sheet messages for under-development and invalid credentials. Only the helper used to load each message text changes. The layout XML probably carries the renamed ids already, but I should confirm that `txtForgotPswd` and `imgShowPw` exist in the current login layout so the binding fields are generated.

For tests, the useful pins are behavioural. Tapping the forgot-password control should open ForgotPasswordActivity. Holding the show-password icon should only act when the password field is non-empty. With a valid or expired token as AuthManager defines it, the expected branch should run. The login request should put the typed password in the password slot and the push token in the token slot. A response whose stored user type is "STF" versus "FTL" should start the matching service. The validation errors should still show the right strings for blank email, a password with a space, and a blank password.